The cooperation manage screen has two tests that differ only in data: one checks that a ticked row on the 我有技术 list can be deleted, the other does the same for the 我要投资 list. Each signs up its own user and repeats the same steps of inserting a business, filtering, ticking and deleting. This duplication makes the suite longer and easy to let drift, because a fix to one copy can miss the other. I want a single test that covers both lists while keeping exactly the same checks on each.

Today `skillCooperationTickedAndDeleted` and `capitalCooperationTickedAndDeleted` each call `signUpAndIn` with a different phone number. Each then inserts a business through `ApiManager.getService().insertBusiness` with a title and a `cooperationType` of 2 or 3, and builds a fresh `CooperationManageActivity`. Each opens the `rl_filter_house` popup and picks "我有技术" or "我要投资". It waits until `cooperation_Rv` has exactly one child holding `tv_skill` or `tv_invset`, enters edit mode through `rl_filter_more`, ticks `ck_check`, taps `tv_delete`, and waits for the list to empty. Only five values differ between the two: the phone number, the cooperation type, the title, the popup label and the view id that marks the row kind.

I will fold them into one test, `skillAndCapitalCooperationTickedAndDeleted`. It signs up once with 13900010020 and loops over a small table with one row per kind. I prefer this to a shared helper taking four parameters because the loop keeps the whole scenario readable in one place and matches how the two cases are really one check run twice. The table is an `Object[][]`, so the popup label has to be cast to `String` and the view id to `int`. Inside the `await` lambda I use `kind[3]`. That is fine because the enhanced-for variable is effectively final on each pass, and `list` is declared inside the loop body.

Sharing one user changes what the second pass sees, and I need to reason about that. By the time the 我要投资 business is inserted, the 我有技术 row should already have been deleted, since the first pass only ends once the list is empty. Even if it lingered, the 我要投资 filter should probably exclude a type-2 item. So the `getChildCount() == 1` wait still holds. Each pass builds its own activity rather than reusing the first one, which avoids leftover edit-mode or filter state carried across passes. If the first pass fails, the second never runs. That is an acceptable trade for a single combined test.

The test must still pin down the same things as before for each kind. The chosen filter shows exactly one row of the right layout, found by `tv_skill` or `tv_invset`. Ticking that row and deleting it leaves the list empty. The Javadoc needs to name both lists. Nothing else in this class depends on the two old test names. The phone number 13900353010 is no longer used here, though other tests may still use their own numbers.